The parser still calls VellezoInternal through getter methods such as getPubAppModule() and getSupportActivity(). VellezoInternal now exposes that state as Kotlin properties, so the parser no longer compiles. The parser should build again against the new API and behave exactly as before.

For contact URLs, the parser checks whether the pub-app module has a non-empty pubAppSupportUrl. If it does, it uses that URL with the default params appended. It then builds an Intent for the support activity, with the url and title as extras. It reaches both the module and the activity through getter calls. The same file already reads VellezoInternal.serverInfo.contactUrl as a property. That fits VellezoInternal now being a Kotlin object with properties, probably pubAppModule and supportActivity. So I switch these two reads to property access. The null-safe chain on pubAppModule stays, and so does the isNotEmpty check, so an empty module URL still falls back to finalTargetUrl.

While I'm in processOtherScheme, I want its return type to be a non-null Intent. The INTENT_SCHEME branch returns the result of Intent.parseUri. I still need to confirm that every other branch of the when also yields an Intent and never null. If any branch can return null, the narrower type won't compile, and I would keep it nullable. Kotlin callers that use ?. on the result will still compile, though they may warn about a needless null check. A test should check two things. First, a contact URL opens the support activity with the module URL when that URL is non-empty, and with the original URL when it is empty or the module is absent. Second, an intent-scheme URI parses into the expected Intent.